Activities that keep their own lifecycle registry are never sent our lifecycle events, so anything observing them, like coroutine scopes or observers, does not see start, resume or stop. We need a shared way to pass an event to an activity's lifecycle.

Today the utility class has helpers such as throwOnFailure but nothing that reaches into an activity's lifecycle. Our own LifecycleEvent values are dispatched through LifecycleFragment's dispatchLifecycle, but the activity's androidx Lifecycle is never told. I want a static helper that takes an Activity and a LifecycleEvent. It should forward the event only when the activity is a LifecycleOwner whose getLifecycle() is a LifecycleRegistry, because only a registry has handleLifecycleEvent. Any other Lifecycle, or a plain Activity, should be skipped quietly so callers never need to check first.

To map between the two enums I use Lifecycle.Event.valueOf(event.name()) instead of a hand-written switch. That relies on every LifecycleEvent constant having the exact androidx name, which probably holds for ON_START and ON_RESUME. If some constant has no match, valueOf throws IllegalArgumentException, so the enum still needs a look. Call sites in LifecycleFragment can then start using the helper. A test should check that a registry-backed owner moves to the expected state and that a non-owner activity sees no effect.